After a CSV export from this report screen, the green "Podaci uspje{no snimljeni" message is shown even when the report run failed. The message should appear only when the export actually completed. Unexpected errors should be shown to the user instead of only being printed to the console.

Today the export handler sets bcsv and outFile and calls wstampa.doClick(), which runs the Štampa listener on the same thread. It then always sets the success text. The print listener catches BMException and shows a dialog. Any other Exception it only prints to the stack trace. So a failed run still ends with the green success text painted over the cleared poruka, and the user is told the data was saved. The shared report code (Gk06p01_101 in the sibling screen) is also changing to throw a BMException instead of showing its own dialog, so failures now reach these listeners.

Because doClick is synchronous, a plain field is enough to carry the outcome back. I reset bok before the click and set it true as the last step of the print listener's try block, right after poruka is blanked. The export path returns early when bok is false. I would rather not restructure the listener into a method that returns a status, since the same pattern repeats across several sibling screens. The generic catch also gets an ErrDialog with ex.toString(). A test should force the report to throw and check that the success text does not appear.